The check-in view model keeps its pending request and pending media with loose or mismatched types. `pendingMedia` holds `Any`, and `pendingRequest` is a `CheckInRequest`, which does not match the draft the check-in flow actually saves and resumes. The state should be typed to what the flow really stores, so misuse fails at compile time and not at runtime.

Right now `CheckInViewModel` declares `pendingMedia` as `ArrayList<Any>` and `pendingRequest` as `CheckInRequest`. The presenter already imports `ReviewDraft` and reads `viewModel.pendingMedia` when it uploads photos, so the untyped list forces casts or guesses at every consumer. I'm retyping `pendingRequest` to `ReviewDraft` and `pendingMedia` to `ArrayList<MediaUploadDetails>`. That swaps the `CheckInRequest` import for those two.

Nearby in the presenter, the unchecked `shareTypes as ArrayList<ShareType>` cast throws ClassCastException for any List that is not an ArrayList. I'm replacing it with a mapping onto `CheckInShareRequest.ShareType`, matched by `typeString`. `mapNotNullTo` silently drops entries that have no match, so a test should confirm that known types carry over and unknown ones are skipped. Every caller that assigns `pendingRequest` or adds to `pendingMedia` probably needs updating, and that still needs a look.